The helper class that holds the argument and state checks for the media classes, plus a drawable lookup, is named `Rc`. That name says nothing about what it does, so call sites such as the compound button drawable setup are hard to read. Give it a name that describes its purpose, with no change in behavior.

CompoundButtonHelper reads two drawable resource ids from the typed array. It first tries attribute 1 and falls back to attribute 0 if that lookup throws Resources.NotFoundException. Each resolved id goes through `Rc.j` with the button's context. The class's own doc comment says it covers argument and state checks and a drawable lookup. Its name hides that, and readers of these call sites have to open the class to learn what `j` or `b` do.

I'm renaming the class to `MediaChecks`. The rename is purely mechanical: the private constructor follows the class, and every static method keeps its name and signature. Call sites such as MediaSessionKey, OggPacketReader, PlaybackSpeed, ShapeData2, FrameBuffer and CompositeMediaSource, plus the two here, only swap the qualifier. The method names `b`, `d`, `e` and `j` stay as they are for now to keep the change small. That class has no import to adjust, which probably means the callers share its package, but I still need to search the project for any remaining `Rc` references. A compile check is the main guard. Existing tests on button drawable fallback should pass unchanged.